Most of the "load" paths in the archive class (diagram files of several kinds, saved preferences, binary domain files, and the loaders that take a file directly) open a plain object stream and will read whatever classes a chosen file names. The normalized-schema loader already limits what it reads to the application's own classes plus java.lang and java.util. I want every other loader to apply that same limit, so that opening a file from any menu behaves the same way and rejects content outside those packages. Files saved by the application should keep loading as before.

Right now each loader follows the same pattern. It creates a FileInputStream on the selected file, or on the file passed in, wraps it in a new ObjectInputStream, and then reads Doubles, Integers, Preferencias, figure vectors and so on with readObject and casts. That covers the diagram loaders around lines 870, 1080, 1320 and 1520, CargarConfiguracion, CargarDominiosBinario, the star-schema loader, and the file-based loaders further down. None of these streams has a filter, so the classes a file can make the stream read are not limited. The normalized-schema loader is the exception: the ObjectInputFilter import is already in place, and it probably builds its stream with a pattern that allows welbeVan, java.lang and java.util and rejects everything else. What I need is consistency. The same rule should apply to every place that reads these files.

I could paste a setObjectInputFilter call into each site. There are about a dozen sites, and the filter string would then live in a dozen places that could drift apart. Instead I'll add one private static helper that takes the InputStream, builds the ObjectInputStream, installs a filter from ObjectInputFilter.Config.createFilter("welbeVan.*;java.lang.*;java.util.*;!*"), and returns it as ObjectInput. Each call site then changes only the expression on the right-hand side. The local variable OI, the readObject calls, the close calls and the surrounding catch blocks all stay the same. The helper declares IOException because the ObjectInputStream constructor reads the stream header. That means adding the java.io.IOException import, and every call site is already inside a try that copes with the constructor throwing. I'd rather not set a process-wide filter through ObjectInputFilter.Config, because that would affect unrelated code and tests. A per-stream filter keeps the effect local.

A few details of the pattern need checking. Trailing ".*" matches classes in that package only, not subpackages. If any saved class lives in a subpackage of welbeVan, or any field uses a type from java.awt, javax.swing or java.util.concurrent, those files will now fail to load. I need to look through the Serializable classes these loaders read (figures, relationships, Preferencias, domain types) for fields whose types fall outside the three packages. Color or Font in preferences, or Point or Rectangle in figure geometry, are likely to come up. Arrays are checked against their component type, and primitives pass, so int[] and String[] are fine.

When the filter rejects a class, readObject throws InvalidClassException. The existing catch blocks should turn that into the usual error dialog, but I should confirm each one catches Exception or an IOException parent, not just ClassNotFoundException. If one doesn't, a rejected file would escape as a checked IOException instead of showing the message.

The normalized-schema loader can probably call the new helper as well, so the pattern is defined once. I'll check whether its filter string matches this one exactly before I switch it over.

For tests, I'd save a sample of each supported file type with the current saving code: an ER diagram, a relational and a star diagram, preferences, and domains. Then I'd check that every loader reads its sample back without error and with the same contents. I'd also build a stream that contains an object from a class outside the allowed packages and confirm that loading it fails with InvalidClassException, surfaced as the normal error path, and does not construct the object. Finally, one test should check that a welbeVan class nested in a subpackage, if any exists, is handled the way I decide it should be, so that change in behaviour is deliberate.